The repository naming is confusing. StatusRepository serves banners, StatusRepository2 serves user statuses, and both it and CategoryRepository have a getInstance() alias that only repeats get(). The repositories should be named for what they hold, with one way to fetch each one, so that callers and tests read clearly and nobody has to guess which "status" repository is meant.

Today StatusRepository keeps a static MutableLiveData of BannerResponse.Banner and asks the API from get() while the list is empty and no call is loading. Its failure log also uses the "StatusRepository" tag. StatusRepository2 holds UserListResponse.User entries. ImageListActivity observes through getInstance(), while MainActivity and the tests use get(). Both names point to the same LiveData, so the alias adds nothing but an extra way to call the same thing. I rename the banner repository to BannerRepository and the user one to UserStatusRepository. I update the log tag to match and drop getInstance() from the banner and category repositories. I don't keep deprecated aliases because every caller is inside the app.

In this test, only the import and the two BannerRepository.get() calls change. The assertions stay the same: the grid count matches the repository list, and a second setValue on the cast MutableLiveData appends to the Latest filter in order. That proves the rename keeps the same shared LiveData. I still need to check the other callers, such as ApiStandIn, MainActivityTest and StatusActivityTest, and any getInstance() uses in files I haven't opened.